ClientListPresenterFactory, and the members injectors generated alongside it, declare their image-loader and app-manager dependencies with the unclear types `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. The fields and parameters are already named `imageLoaderProvider` and `appManagerProvider`, but the types do not say so. Nobody can tell from the signatures what is being injected, and the code does not line up with the framework's named image-loader and app-manager types.

These dependencies should be declared as the framework's `ImageLoader` and `AppManager`. The injected values and the order they are injected in should stay as they are today.

Right now the factory keeps seven providers. In its get method it builds a ClientListPresenterPpp and fills it through the static methods on ClientListPresenterPpp_MembersInjector. Two of those providers have the element types `c_2` and `d_2`. The names around them say what they are for: the fields are `imageLoaderProvider` and `appManagerProvider`, and the inject methods are injectImageLoader and injectCache. The `d_2` value ends up in the presenter's `cache` field, and the existing comment says exactly that. So the naming is already there. Only the declared types are opaque.

The simplest fix is to switch the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then every use follows: the field declarations, the constructor, and the static create method. I want the comment about injectCache updated too, so it names AppManager and not `d_2`. I'm not adding aliases or wrapper types. That would leave two names for the same thing and keep the confusion alive.

The factory cannot change on its own. The parameter types of injectImageLoader and injectCache in ClientListPresenterPpp_MembersInjector have to match what the factory passes in. Those methods, along with the injector's constructor and fields, take the same two types. The other presenter injectors built the same way need the same edit, for example BlueDevicePresenter, WebBaseViewPresenter, ReportDetailPresenterLfs and FileViewSinPresenter. I still need to check the `imageLoader` and `cache` fields on ClientListPresenterPpp, and the Dagger modules that bind these types, to confirm they are declared as ImageLoader and AppManager. Otherwise the assignments won't compile.

Behaviour must not change. The AppManager still goes into `cache`. The client list still comes from its own provider, and whether presenters share one list still depends on how that provider is bound, as the existing comment says. The order of constructor parameters and inject calls stays the same. The main check is that the module compiles. Beyond that, a test should call get on the factory with stub providers and assert that the presenter's `imageLoader` and `cache` fields hold exactly the instances those providers returned.